The privacy and user-agreement settings screens call the toolbar to react to title taps (scroll back to the top) and to show a thin bottom divider once the content scrolls. VToolbar offers neither capability, so these screens can't get that behaviour.

Right now VToolbar is a FrameLayout that wraps a VToolbarInternal and forwards only some calls, such as setNavigationOnClickListener. The settings activities call setOnTitleClickListener and setTitleDividerVisibility on the toolbar, and neither method exists on VToolbar. I'll add both. For the title click, the simplest option is to put the listener on toolbarInternal itself. The navigation button and the menu items probably consume their own clicks, so a tap anywhere else on the bar counts as a title tap. That is easier than digging out a specific title TextView inside the internal toolbar, and I'll state the behaviour in the Javadoc.

For the divider I'll create a plain View only the first time it's needed. It is one pixel tall, MATCH_PARENT wide and bottom-gravity, with a faint translucent black background, and I add it to this FrameLayout so it sits over the bottom edge. Creating it lazily means toolbars that never ask for it gain no extra child. Hiding it sets GONE. Imports for View, ViewGroup and Gravity still need a check. Tests should confirm three things. Repeated calls reuse a single divider instead of adding more. Visibility switches between VISIBLE and GONE. A click on the bar area reaches the listener.